The radio player activity has small readability problems that make it harder to maintain than it should be. The music-controls stub is given a bare -1 with a comment explaining that the number means "no id". Several menu and state handlers put enum values or booleans into single-use locals just to pass them to the next call. One equals call carries a pointless cast to Object. I want this cleaned up so the code says what it means directly, with no change in behaviour for shuffle, repeat, play/pause display, track info or playlist syncing.

The activity inflates the controls through a ViewStub, and today it calls setInflatedId(-1). A comment has to explain that -1 is View.NO_ID, so the inflated root keeps the id declared in radio_controls. The framework already has a named constant for this. Passing View.NO_ID says the same thing in code, and the comment can shrink to stating the intent. The value is the same, so the inflated root still keeps its own id, and any later findViewById calls that depend on that id behave as before.

The options-menu handler has the same habit in five cases. shuffle_mode_off, shuffle_mode_on, repeat_mode_off, repeat_mode_single and repeat_mode_all each put an enum constant into a local like shuffleMode or repeatMode and pass it straight to setPlaylistMode or setRepeatMode with null. The locals add nothing, so I pass the constants inline. I am careful not to touch the control flow around them. The shuffle cases still set consumed to false, and the existing comment explaining why super needs to see those items stays. The repeat cases still check playlist for null and fall back to consumed = false when it is missing. The metadata path has the same pattern: when no worker runs, it builds a nullInfo from TrackInfo2.empty() and hands it to showTrackInfo. I call TrackInfo2.empty() inline there. It is still called once per call, exactly as now.

In the playback-state switch, the Playing, Paused, Stopped and Preparing branches each declare a boolean isPlaying only to pass it to updatePlayPauseButtons. Passing true or false directly is clear enough here. The comments in those branches already explain the less obvious cases: Preparing counts as playing, and the time text blinks while paused. I keep those comments as they are, along with the blinkTask stop and visibility handling.

The playlist-sync check currently calls audioPlaylist.equals((Object) playlist). I drop the cast. The one thing to confirm first is whether Playlist declares an equals overload that takes a Playlist parameter. If it does, removing the cast would switch which method gets called. I need to look at the Playlist class before making that edit. If only equals(Object) exists, the call resolves to the same method and behaviour does not change.

There are no edge cases that change. Every edit either swaps a literal for a named constant with the same value, drops a cast, or inlines an expression, keeping the order of evaluation. No other file has to change, and no public surface changes. I considered pulling the repeated blinkTask stop-and-show code into a helper, but that goes beyond this cleanup, so I leave it alone.

Tests do not need new behaviour, but the existing behaviour is worth pinning. Selecting each shuffle item should set the matching ShuffleMode and leave the event unconsumed. Each repeat item should set its RepeatMode when a playlist exists and be unconsumed when it does not. Moving through Playing, Paused, Stopped and Preparing should show the right play or pause button. The inflated controls root should keep its declared id. The sync path should still return early when the service playlist differs from playlist and is not isSameAs the new one.